The document widget has a working "select next mode" action, but its "select previous mode" action does nothing when triggered, so users can only cycle forward through a profile's modes. Stepping back to the previous mode should work too, keeping the next mode action's displayed name in step.

Today previousModeAction is declared but never given a value, so anyone asking the widget for it gets nothing to perform, while the neighbouring actions such as exportMidiAction are built in place as WidgetAction instances with a key and a method reference. The previous mode action needs no per-mode display value the way the next mode action does; nextModeAction is probably set up later because it shows the mode's name. So I can follow the simple in-place pattern, using the key "select_previous_mode" and this::selectPreviousMode. I still need to check that selectPreviousMode exists and that it moves the profile back, wrapping from the first mode round to the last.

The test should perform next twice, then previous once. It should confirm that the profile's selected mode returns to "Edit" and that the next action's display value follows it to "Edit". The test's header comment also needs to describe both actions.